The cycle service test is heavier than it needs to be. It keeps copies of every handler message and uses a private helper just to check two rounds of keys. The check should read as three plain assertions: first the ready signal, then a round of x, y, z, then another. The behaviour pinned down must stay the same while the test gets shorter.

Right now the handler callback stores `Message.obtain(msg)` copies, because the looper recycles the original after dispatch. The `round` helper then walks three messages from a given index, asserts each `what` is `WHAT_SEND`, and gathers `obj` into a `TreeSet` so that the order within a round does not matter. That is a lot of machinery for one idea. I can pull out the interesting value at dispatch time instead: `msg.obj` for a send and `msg.what` for anything else. Then `got` is a `List<Object>`, there is no copying, and recycling is not a concern. The helper goes away.

With that in place the assertions are short. `got.get(0)` must equal `WHAT_READY`. `new TreeSet<>(got.subList(1, 4))` and `subList(4, 7)` must each print as "[x, y, z]". The edge case is a stray non-send message inside a round. It would enter the set as an Integer next to Strings, and `TreeSet` would probably fail comparing them, or at least the printed set would not match. So the test still fails, just less explicitly than the per-message `what` check. I accept that trade. The records, tag list, interval and the `isContinue` reset in `finally` all stay as they are.